The real-name certification screen reaches the identity check without first rejecting a blank name or a blank ID number. Users should get a clear toast for each: "请输入真实姓名" for a missing name and "请输入正确的身份证号" for a bad ID. The existing mismatch message should still work when both fields are filled.

Today the verification test for CertificationActivity only submits a filled name and ID and expects "姓名与身份证号码不一致" from the backend's identityRegister. I want the screen to check its inputs locally first. An empty name should show "请输入真实姓名" and a missing ID "请输入正确的身份证号", and neither should probably reach the backend. Checking in the activity gives immediate feedback and makes the two failures easy to tell apart. The nickname editor needs the same treatment: a blank or space-only nickname should toast "请输入昵称".

The test should submit an empty name, then an empty ID, then the mismatched pair, and assert the matching toast each time. The submit button seems to accept only one click per 500 ms, so the test sleeps 600 ms between submits to keep the later clicks from being dropped. The final mismatch assertion stays as it is.